Registration can currently be submitted without the user agreeing to the user agreement and privacy policy. The form should refuse to submit until the agreement checkbox is ticked, showing "请先勾选同意用户协议和隐私政策", and this check should come last, after the invitation-code check.

Today the register screen validates name, phone, both passwords, whether they match, the SMS code and the invitation code, in that order. Once all of those are filled, submitting goes to the server, which answers "邀请码不存在" for an unknown code like "ZZZZZZ". Nothing asks whether the user has accepted the agreement. I want the agreement checkbox, with id `checkets`, to act as one more local check after the invitation code. While it is unchecked, submitting shows "请先勾选同意用户协议和隐私政策" and makes no request. The other files still need a look to see how the layout and activity wire the box. The odd id name is unclear, but the test has to use it.

In registerChecksInOrder I add the new message as the next step in the sequence. Its field is invitation_edit, refilled with "ZZZZZZ", since the step only needs to trigger a submit that stops at the checkbox. Then the test taps `checkets` through J08LoginTest.tap and expects the server's "邀请码不存在". That pins both the order and that a ticked box lets the request through.